The edit-group screen and several nearby classes look up menu items, strings, colours, drawables and navigation destinations through small holder classes such as GroupSaveConstants and GroupStrings, instead of through the app's generated resource class. These holders can drift from the real resource ids. That can break the save menu item, snackbar messages or navigation without warning, and it makes the code hard to follow. Every lookup should go straight to the app's own resource ids, so that ids always match the layouts and resource files.

Right now EditGroupSaveObserver finds the save menu item with GroupSaveConstants.save_group. It also pulls the snackbar texts from GroupStrings: txt_select_at_least_1_light, txt_saved and errorCreatingGroup. The Im0.d messages in that file already say "getString(R.string.txt_select_at_least_1_light)". So the intent is plainly the app's R class, and the holder classes are an extra layer of indirection. If a holder value ever stops matching the generated id, findItem returns null. The save item then quietly stays in its current visibility, or the snackbar shows the wrong text.

I'll import app.fenlalia.R and use R.id.save_group and the R.string entries directly. I don't want to keep the holders and just check their values, because the same pattern runs through EditGroupFragment, EditGroupToolbarListener, GroupClassListFragment, GroupTypeFragment, TileFactory, LightGroupEditBinding, the privacy-policy preference listener and CreateSceneClickListener2. Fixing it in one place would leave two sources of truth. The data-binding root tag is a library resource, so it needs androidx.databinding.library.R.id.dataBinding and not the app's R. Once no caller uses them, the holder classes can probably be deleted. That still needs a project-wide search first.

Behaviour should not change. The null checks around the toolbar, the menu and the found item stay as they are. The ordinal branches still show the same warning, success and error snackbars, with the group name appended or formatted in. A test should check three things. The save item is found and hidden or shown according to the view model's save state. Tapping it launches SaveGroupCoroutine. Each save outcome shows the expected string. GroupTypeFragment should also still reach navigation_edit_group.